ChoosePhotoListFragment no longer builds against the updated photo and common modules. The view-binding class and layout ids, the list state and item types, the listener callbacks for camera, gallery and Facebook, the child dialog listener setters, and the remote-config and executor accessors it uses have all been renamed or reshaped. The screen should compile again and behave as it does now: load and show the photo grid, open the add-picture options, handle set-as-main and delete, show snackbars, and switch between loading, list and error states. Users should see no change in how the photo manager works.

Right now the fragment inflates FragmentChoosePhotoBinding and uses it through a `binding` property. It reads `mainContainer` and `description` from the layout and calls `lifecycleActivity` for both the toolbar back action and the upload-controller setup. It observes ChoosePhotoListState, whose Loaded case wraps the list as `photoListItems.items` of PhotoListItem. It gets executors via `executorService()` and `executor()`, and reads the compression section with `remoteConfig.get("upload_photo")`. The surrounding modules now expose different names for all of these, so the fragment is the piece that has to follow them. The fragment's own behaviour isn't being redesigned.

The layout is now PhotoManagerBinding, and the base fragment hands it out through `getBinding()`. I'll switch every access, including the `with(...)` blocks in showState and showPictures. The snackbar anchor becomes `content`, and the text revealed after the first successful load becomes `subtitle`. I still need to check in the layout that these ids really are the old container and description. Otherwise the snackbar would anchor to the wrong view, or the hint would never show.

For the state, I'll match on ChoosePhotoState.Loaded and ChoosePhotoState.Failed. Loaded now carries the list directly in `photoListItems`, so the `.items` unwrapping goes away. showPictures takes List<ChoosePhotoItem>, and ChoosePhotoAdapter probably expects that type as well. The listener overrides become `openCamera`, `openGallery` and `openFacebook`. Each keeps its body: the camera controller's take-photo click, the gallery controller's pictures click, and starting the help route for the Facebook request. For the child fragments, AddPictureDialogFragment and PictureDeleteWarningLayer now expose `addPictureListener` and `warningDialogListener` as settable properties. PictureFragment still uses `setChoosePhotoListener`, so that branch stays as it is.

On the activity access, the toolbar click only fires while the view exists, so `requireActivity()` fits there and avoids carrying a nullable through `router.attachActivity`. initUploadControllers can run at a point I don't want to crash on, so it keeps the null-tolerant form with `activity?.run`. The comment says a skipped init shows up later as UninitializedPropertyAccessException, and that stays true. The executors become the `executorService` property plus `createUiExecutor()`. The UI executor is created once for the file gateway and once for the upload listener factory, exactly where `executor()` was called before. `forNamespace("upload_photo")` replaces `get`, and the sibling code uses the same call.

In showState I'm making the `when (isTransitioning)` branch explicit. With a Boolean subject and only the `false` arm, newer Kotlin rejects the non-exhaustive statement. Adding `true -> Unit` keeps the current meaning: while the PHOTO_ADDED animation runs, the flipper and the loading indicator are left untouched. The second `when (position)` block is unaffected.

Tests should cover a few things. A Loaded state should put the items in the adapter, show the list child and make `subtitle` visible. A Failed state should go through onListFailed. showSnackbar should attach to `content`. Each of `openCamera`, `openGallery` and `openFacebook` should reach its controller or start the Facebook request with FACEBOOK_REQUEST_ID. Attaching each dialog type should set its listener to the fragment. Finally, calling showState while transitioning should leave the displayed child unchanged.